Tidy up the two menu animation helpers. MenuDownAnim and MenuUpAnim hide a simple Y-scale behind clumsy local names, float and long literal suffixes, a constructor call wrapped across two lines and mixed indentation. They should read cleanly and keep exactly the same behaviour.

Both methods build a ScaleAnimation that keeps X fixed at 1 and scales Y, from 0 to 1 when opening and from 1 to 0 when closing, then set a 500 ms duration and return it. The local variable name localScaleAnimation, the explicit 1.0F/0.0F literals, the 500L duration and the argument list split across lines add noise without meaning. The return line also uses spaces where the rest of each method uses tabs. I'm shortening the local to anim, passing plain int literals (they widen to float for the constructor and to long for setDuration, so the values are unchanged), and fixing the indentation. This is the same kind of readability pass the rest of the codebase is getting, such as renaming generic locals and method parameters elsewhere.

I'm keeping the public method names, even though they are capitalised oddly, because callers such as the show and hide menu code probably depend on them. The safest check is behavioural: the returned animation should still scale Y between the same values and report a 500 ms duration. Nothing else needs to change.